The medal screen's callback code is hard to read because its local variables have meaningless names. There are loop counters such as `xx`, `zz`, `dd` and `qz`, a counter named `zzzz`, and an integer named `strings` that holds a count. Anyone changing the medal list or the share-banner visibility has to trace every index by hand to see what it refers to. I want these locals renamed to say what they hold, so the code can be reviewed and maintained. The screen must behave exactly as it does today.

There are two response handlers to clean up. In the first, `getTimeCompareSize` compares the share start time with the current time formatted as "yyyy-MM-dd HH:mm". It is stored in `xx` and checked against 1. Only that value hides `acMedalGg` and `acMedalImag02`, and the comment says 0, 2 or 3 show them. The value is the result of comparing the share start time, so I'll call it `startCompare`. The comparison against 1 and both branches stay as they are.

The second handler is worse. `strings` is an `int` parsed from `getAll_count()` and later tested with `> 2`. The name suggests text, which is misleading, so it becomes `allCount`. Two loops follow, over `dataRanks` (counter `xx`) and `dataMedals` (counter `zz`). Each inserts a new `MedalHHBean` at the loop index into `dataMedalHHBean`. The second loop also logs the medal name at that index. The two loops are separate, and their counters only index their own source list and the insert position, so both can simply be `i`.

The third block is the one that most needs clearer names. An outer counter `dd` walks `dataMedalHHBean`. For each entry whose `getHas_medal()` equals "1", a bound `xx` is computed as `zzzz + 1`. An inner loop `qz` then inserts a `MedalHH_02Bean` at index `qz`, copied from the entry at `dd`. `zzzz` is set to 0 and never changes, so the inner loop runs once per qualifying entry and always inserts at index 0. I'm renaming rather than rewriting: `zzzz` becomes `extraCopies`, the bound becomes `copies`, the outer counter becomes `i` and the inner one `j`. This keeps the structure and the insertion order exactly as they are. Removing the inner loop or the constant would be a logic change that needs its own review, and mixing it into a rename would hide what changed.

The main risk with renames is getting the nested loop wrong. The outer index must still pick the source bean, and the inner index must still pick only the insert position. Every getter call inside the inner loop has to use `i`, and only the first argument to `add` uses `j`. A slip that swaps them would still compile and would quietly copy the wrong beans. I'll check each of the nine getter calls against the outer index. Reusing `i` across the three sibling loops is fine because each is scoped to its own `for`. The `xx` in the first handler lives in a different method, so renaming it there doesn't interact with the second handler.

Nothing outside these two handlers should need to change, because these are all locals. `medalHDBean`, `medalBean`, `dataRanks`, `dataMedals`, `dataMedalHHBean`, `dataMedalHH_02Bean` and the `ShareActivity.StartActivity02` call keep their names and arguments. The log tag "@2222@@@" is also opaque, but it's a string and not a variable. Its content is left alone.

A test should pin down that behaviour is identical. For the first handler, a start time that makes `getTimeCompareSize` return 1 should hide both views, and the other results should show them. For the second, given fixed rank and medal lists, `dataMedalHHBean` should hold the same beans in the same order as before. `dataMedalHH_02Bean` should contain one entry per bean whose has_medal is "1", each inserted at the front. The share activity should be started only when the parsed all_count exceeds 2, using the name and tips of the first entry in `dataMedalHH_02Bean`.